The clock skins read their preferences by calling getSharedPreferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode. The literal also looks like an arbitrary value that someone might later change by accident. I want every skin's preference reads (digital, binary and modern) to state the intended private mode by name, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same preference files, the same keys and the same default values.

In DigitalSkin, getSharedPreferences(getPreferencesName(), 0) appears in five places. Two are in the alarm-update paths, which check "showAlarmTime". The other three are in view construction, which reads "color" (default Color.GREEN), "glow" (a string parsed with Integer.parseInt, default "5") and "showCurrentDayOfWeekOnly". BinaryClockSkin and ModernSkin use the same pattern with 0 for their own keys. The mode argument is a flag value, and 0 is what Context.MODE_PRIVATE stands for. The problem is readability, not behaviour: a magic number hides the fact that these files are meant to be private to the app.

I'm replacing each 0 with Context.MODE_PRIVATE at the call site and leaving everything else alone. The code suggests a bigger alternative: DigitalSkin fetches the same SharedPreferences object repeatedly, and ModernSkin already caches it in a local prefs. I could introduce a helper or a field holding the preferences. That would change structure and possibly timing in the alarm branches, which is scope creep for a clarity fix, so I'm keeping the calls as they are. The glow parse can still throw NumberFormatException on a non-integer string, and the existing comment says so. I'm not touching that here. Context has to be imported in each file, and DigitalSkin probably already imports it because it takes a context parameter. I still need to check the imports in all three skins before building.

No edge cases change, because the constant has the same value as the literal. A test, if one is wanted at all, would only need to confirm that each skin still reads the same keys from the same preference file with the same defaults. For example, it could confirm that an unset "color" still yields green in the digital skin and that an unset "showAlarmTime" still hides the alarm text. I also want a search of the rest of the project for other getSharedPreferences calls with 0, so the convention ends up consistent.